Two nested variants of Prescriptor that hold no throwable throw NullPointerException from hashCode(), even though their equals() treats all instances as equal. They cannot be put in hash-based sets or maps. hashCode() should return a value consistent with equals() instead of crashing.

In both throwable-less variants, hashCode() is just `throw null`, so every call ends in a NullPointerException. Right above it, the equality logic ends with Preconditions.areEqual(null, null), which means any two instances of a variant compare equal. The equals/hashCode contract then only asks that every instance return the same hash. A constant is the simplest value that meets it. I could try hashing the absent throwable through some shared helper. But with no state in play that would still just produce a fixed number, and it risks the same null dereference that causes the crash now.

I'll return 0 from both variants and reword each comment to say the value is constant because all instances are equal. No other code needs to change. A test should call hashCode() on two instances of each variant and check that it doesn't throw and that the results match. It should also check that a HashSet holding two such instances ends up with exactly one element.